The login slide of the onboarding is blank: it shows no way to sign in or register, so a reader going through the first start cannot log in from there. It should offer a login button with a register button below it. Tapping login should open the login flow in the onboarding's bottom sheet and expand the sheet. Once the reader is signed in and closes the sheet, the onboarding should move on to the next slide. The choice should be remembered and logged. A test should cover this path so it does not silently break again.

Right now `LoginFragment.ShowContent()` is a composable with an empty body, so the slide renders nothing. The fragment already has what it needs behind the buttons: `viewModel.loginSelected`, `viewModel.logClick`, and the `AwaitLoginCallback` and `NavigateRegister` actions that open their flows in the onboarding's sheet. Nothing on screen calls them. The only onboarding test today checks that a first start opens on slide 0 with the sheet hidden. Nothing exercises the login slide.

For the UI I want one small shared composable in `app.auth`, `LoginRegisterButtons`. It draws a filled login `Button` and an `OutlinedButton` for register, labelled from `onboarding_login_button` and `onboarding_register_button`. Both choices then look the same wherever the login offer appears, and the fragment only wires callbacks. Each callback goes through an `openAuth(source, flow)` helper. It sets `loginSelected`, logs `"login"` or `"registration"`, and then launches the suspend flow in `viewLifecycleOwner.lifecycleScope`. Using the view's lifecycle rather than the fragment's ties the flow to the slide's view, which fits a slide the pager may destroy and recreate.

The test is the hard part. The pager only adds a slide once layout has run. With the choreographer paused, the window's traversal never happens on its own. So the test runs `doTraversal` on the decor view's parent by reflection and idles the main looper, as a "frame" helper. From slide 0 it steps forward with `onNextSlide()`. Before each step it runs up to 30 frames until the next slide `isAdded`, and it stops at the index of the first `LoginFragment`. A fixed slide count would break whenever slides are added or reordered, so the test looks the index up.

On the login slide it clicks the text "Anmelden". That is probably the German value of `onboarding_login_button`, which still needs a check. Then it asserts that `navController` is at `R.id.loginMethodFragment`. After one frame the sheet must be `STATE_SETTLING` or `STATE_EXPANDED`. Accepting either avoids depending on animation timing.

To stand in for a finished web login, the test adds an account explicitly through `AccountManager` with type `"OnePlatform"`. I still need to confirm that this is the account type the app watches. Then it presses back through `onBackPressedDispatcher` and runs up to 30 frames while the pager still sits on the login slide. It pins down that the current item ends at exactly login + 1, which is the outcome the reader should see: signed in, sheet closed, onboarding moved on.